The loan statement test in LoansAppJobTest assumes the old loan statement screen. That screen had From and To fields you typed yyyy-mm-dd dates into, showed range errors in a bracketed error form, and put the downloaded file's name on screen. The screen is now a framed body. Custom dates are entered through a date picker, and the finished download is handed to a viewer instead of being listed. The test should follow that flow again and still check the range limit and the file name, so it actually exercises the loan statement feature.

The test now types a date string straight into the field labelled statement_from. It waits for the dump to contain the bracketed "[error: …]" form of statement_too_long with 400. It proves nothing was downloaded by checking that "loan-LN1-" is not on screen, and after choosing twelve months it waits for that name to appear with today's date and ".pdf". With the custom dates now going through a date picker whose handlers take the confirmed day as a ValueAction, and the download opening in a viewer once, none of those steps reach the real screen. Typing into From does nothing, and the file name never shows.

So I will click From to open the picker. I type the day three years back into its "Date" input as MM/dd/yyyy, the picker's input format, then confirm with "Check", with short pauses between steps. For the too-long range I match only the message text, since the bracketed error dump may no longer apply to how the picker-based form renders it. The "nothing happened" check becomes assertNull on the shadow activity's next started activity. That is the honest signal now that success means an intent, not text.

For the twelve-month path I wait until an activity is started and take the intent. I assert its type is application/pdf and read the file name from the data path. Then I check it starts with "loan-LN1-" and ends with "-" plus today's date and ".pdf". This needs the viewmodel binding to produce LoanStatementViewModel, since the body casts to it.